On the match screen in `Eslesme`, several fields have misleading names. `stage` actually holds the chosen match gender, which is sent as `cinsiyet`. `userName` holds the partner's name, not the user's. `popupView` is the gender selection box. These names mislead anyone reading or testing the code. They should describe what each field holds, with no change in behaviour.

Today `Eslesme.stage` starts at 0. The gender picker sets it: the tests expect 1 for the saved female choice and 2 after `maleButton` is clicked. `MatchCheckRequest` sends it as the `cinsiyet` parameter. So it is a gender code, not a step, and the separate `matchStep` field makes the name `stage` even more confusing. `userName` is passed as `isim` next to `partnerImageUrl` and `partnerId` when the talk button opens a chat, so it is the partner's name. `popupView` is bound to `R.id.cinsiyet_alani`, the gender area. I am renaming these to `matchGender`, `partnerUserName` and `genderBox` rather than adding comments, because the tests and the request read the fields directly.

Every reference has to move with the names. That covers `MatchCheckRequest.getParams`, the talk-button bundle, the view binding, and `MatchTest`. Other uses elsewhere in the activity and the adapters probably exist and still need a search. The values must stay exactly the same. The tests should keep pinning down that `matchGender` is 1 after loading a saved female choice and 2 after picking male, including when the match screen is reopened.